Every catcher subclass reaches its Android context through an accessor with the unclear name getContext6 on the shared catcher base class. The name gives a reader no hint of what it returns and does not match the usual Android convention. Catchers should obtain their context through a plainly named getContext() accessor, with no change in behaviour.

In ConfigCatcher, the context goes three places. updateVeilViewEnable passes it to VeilViewWrapper.getVeilViewStatus, and the screen-off receiver is registered on LocalBroadcastManager in onStart3 and unregistered in onStop3. In all three, the context comes from getContext6(). The other catchers do the same: RestingTimeCatcher, OperatingTimeCatcher, GripCatcher, AlarmCatcher and EmoMemoTriggerCatcher use that accessor for receiver registration, content queries and helper construction. Renaming the accessor to getContext() in each caller is purely mechanical. The register and unregister pairs keep getting the same context, so they stay matched.

I could leave a getContext6 alias on the base class. I'd rather update every call site, so the unclear name is gone and only one path to the context remains. The base class declaration itself still needs a look. Any other callers, possibly in catchers not listed here, must move too, or the build breaks. The compiler will catch any I miss. A test should check that ConfigCatcher's onStart3 and onStop3 still register and unregister the same receiver against the same context. It should also check that KeyVeilViewEnable is true only when the veil status is 1.